The stock screen test covers only listing the shop's stock with its total in the first tab, and narrowing the list by search. The filter sheet has no coverage. A user opens it, types a minimum price, scrolls down to the lock section, ticks "locked", and confirms. Nothing checks that those choices reach the request the list sends. If the wiring breaks, the list silently ignores the filters. The existing stock-screen test should go on to exercise the filter sheet the way a user would, and confirm that the minimum price and the lock choice end up in the list's request.

Today listsStockWithTotalAndSearches opens the stock activity and waits until the first tab's adapter shows the expected names and totalCountText shows the count. It then runs a search through UniversalSearchPageActivity, feeds the result back, and sees the list narrow to "表A" with total "1". The test stops there. The filter dialog, StoreHouseFiltersDialogFragment, opened from binding.llFilter, is never touched. The class doc names only listing and searching.

I'll extend the same test rather than write a new one, because the activity is already set up and logged in at that point. After the search, I click llFilter and wait with StaffLogin.awaitWithClock until the dialog fragment exists and has a view. In the sheet I set etMinPrice to "1000". The lock options sit in recyclerViewLock inside rightNestedScrollViews, far down the sheet. A real user has to scroll to reach them, so I scroll the nested scroll view to its end before tapping. I use a large offset, since scrollTo clamps.

The main pitfall is tapping a row that is clipped or not yet laid out. A performClick on a hidden view would pass even if users could never reach it. So I add a small helper, whole(view). It is true when getGlobalVisibleRect succeeds and the visible rect's height equals the view's height, meaning no scrolling parent cuts the row off. I retry the scroll inside the await loop until the first lock row exists and is whole. The RecyclerView may fill its children only after layout, so the getChildAt(0) null case just keeps the loop waiting.

For the taps I go through StandIn.tap on the dialog window's decor view instead of performClick. That way the touch is dispatched through the real window, much as a finger would. I probably need to check that StandIn.tap takes a root view and a target, as I'm using it. I tap the first lock row, then tvRecycleConfirm at the bottom of the sheet. I'm assuming the first row of recyclerViewLock is "已锁单" and maps to the value "1". That mapping should be confirmed against the dialog's data before relying on it.

The assertions read activity.getRequestBean() and check that priceStart is "1000" and lock equals listOf("1"). That pins down the wiring from sheet to request without depending on how the fake backend filters results. This needs imports for Rect, View, EditText, RecyclerView, StandIn, the dialog class, and assertEquals. I'll also update the doc comment to say the filter choices reach the list's request. No production code should need to change, unless getRequestBean or the view ids turn out to be private.